The callbacks that the map view sends to its host activity have names that do not match what they do. showMessage starts a route request, showToast loads a shop's detail, onRefresh fires when the map is ready, onDataLoaded asks for shops to be loaded, and onFinish marks that a fresh location fix arrived. The activity's flag is called permissionSkipped. These misleading names make the map-to-activity flow hard to follow and easy to break. The callbacks and the flag should carry names that say what they mean, with no change in behaviour.

Today MapView calls ViewCallback methods whose names describe something else. When a shop marker is tapped it passes "lat,lng" to showMessage, and MainActivity uses that as a route destination. It then passes the shop id to showToast, which shows a loading dialog and fetches the shop detail. onRefresh runs at the end of map setup and asks for location permission. onDataLoaded receives the camera-centre params and calls presenter.fetchShopLocations. onFinish is sent only for a fresh fix, and it sets a flag that onResume checks before asking for the current location again. That flag, permissionSkipped, suggests a permission choice, but it really records that a location was found.

I am going to rename each interface method after its intent: requestRoute, loadShopDetail, onMapReady, loadShops and onLocationFound. I will rename the flag to locationFound and update the comment inside MapView. This is a rename only, so call order, null-listener guards and arguments stay the same. The "lat,lng" text must still match what the route response branch compares against. The interface, MapView and MainActivity have to change together, and any other class that implements ViewCallback probably needs the same update, so that still needs a look. The javadoc above the flag still says "onFinish" and should be updated as well. A test should pin down the sequence: map ready leads to a permission request, a marker tap leads to a route request followed by a shop-detail request, and after a fresh fix onResume no longer requests the location.